The T9 level-code entry does not build against the menu screen. It reaches for a current-group field, a menu-group table and a game-state object under names the screen does not have, so the project fails to compile. Once it builds, a matching code should still open menu 4, load that menu's first item and start the matched level. A miss, a cancel or a seventh digit should return to menu 5.

Today T9Input does its work through `screen.currentGroup`, `screen.menuGroups` and `screen.gameState`. The screen's own paint code indexes its layout as `menus[menu]` and keeps a `selection[menu]` per row, so the screen calls these things `menu` and `menus`. The game object is a `GameData` passed into the constructor, and the field that holds it is probably `gameData`. T9Input is out of step with those names and will not compile.

I could add alias fields on the screen under the old names. That would leave two names for the same state that can drift apart. The menu tests also read `Phone.menu().menu`, so `menu` is the name to keep. The smaller fix is to point T9Input at `menu`, `menus` and `gameData`. The logic stays as it is. A match in the key handler or in `submit` sets the menu to 4, loads the images of `menus[4][0]`, then selects the level and starts it. `cancel`, a failed `submit` and the length check in `findMatch` reset to menu 5 and load `menus[5][0]`. `cancel` still does nothing when nothing has been entered. Every path that changes the menu clears `entered`. Before I finish, I still need to confirm the field is really named `gameData` on the screen.

A test should type a valid code and check that the screen's `menu` becomes 4 and the level starts. It should also check that a wrong code, a cancel and a seventh digit each leave `menu` at 5 with the entry empty.